When a satellite is selected, the app opens the next screen for a result but immediately closes the current screen. The result comes back to a screen that no longer exists, so the selection is lost. The screen should stay open and receive the result.

Right now, every path in SatelliteSelectClickListener's onClick calls fragment.startActivityForResult(i, 10001) and then fragment.requireActivity().finish() straight after. That covers both callbacks of the anonymous listener and the plain else branch. Finishing the host activity right after launching for a result defeats the purpose. The comment says request code 10001 has to match SatelliteFinderFragment.onActivityResult, but that handler can't run if its activity is already finishing. The fix is to drop the finish() calls and keep the host alive. I'm not switching to startActivity, because the result is clearly wanted.

Some other code probably relied on the finish. The launched screen may have been written to start the previous screen itself or to assume it was gone. Before changing anything, I need to check that it calls setResult and finishes instead of navigating forward, and that onActivityResult does the right thing with 10001. A test should start the flow from both callbacks and from the else branch. It should check that the host activity is still running and that onActivityResult gets the returned latitude/longitude result.